Promo cards in the list sometimes show their image with the wrong scaling. A card that was earlier bound to a channel promo keeps that scaling when it is reused for a different promo. Each promo image should always display with the layout's intended scaling, whatever the recycled card showed before.

PromoHolder is a recycled view holder. In onSet, channel promos (value.type == PromoType.Channel) get special icon handling, and that branch probably changes imageView.scaleType. Nothing in onSet ever puts the scale type back. When RecyclerView reuses the holder for a non-channel promo, the image inherits the channel's scaling. This is a recycling state leak.

I'll read the scale type once, when the holder is built, while the ImageView still has the value from the layout XML. At the start of onSet, right after super.onSet, I'll restore it, so every bind starts clean and the channel branch can still override it. I prefer this to hardcoding a value in an else branch, because the layout stays the single source of the default. imageView is nullable, so I fall back to FIT_CENTER and use safe calls. A test should bind a channel promo and then a regular promo to the same holder, and check that the scale type matches a freshly inflated holder.